The full-screen PDF view needs a delete action that actually removes the document. Today only the preview screen can delete an invoice or estimate, and only through its own click path. Deleting from the full view should remove the same things: the stored document with all its parts, its saved PDF and the PDF on screen. It should then close the view, so nothing is left behind.

Right now the delete branch in PreviewClickListener does everything inline for a PreviewPDFFragment. It reads the id from the view model's invoiceModel, clears the invoice, due date, client and other rows, then the tax rate, discounts and extra charges. It deletes the files at invoiceModel.pdfPath and fragment.currentPdfPath when they are non-empty, then shows the toast and navigates back. The full PDF view has its own fragment and its own path field, and it may want to delete a specific InvoiceModel it captured when the dialog opened. So that logic can't be reached from there as it stands.

Rather than copy the DAO sequence into the full view, I'll lift it into a public static deleteDocument. It takes the view model (for the DAOs), the document to delete and the PDF path being shown. The preview's delete then calls it with vm.invoiceModel and currentPdfPath, and keeps the toast and navigateBack, since those are UI concerns that belong to each caller. Sharing one routine means any new per-document table only needs adding in one place. The null-or-empty check on both paths stays, because the document may never have been written to a file, and the shown path may equal the stored one, where the second delete is just a no-op. deleteDocument does not guard against a null document. The full-view caller probably has to check that itself. A test should confirm that both entry points clear every DAO for the id and remove both files.